The pointer and transaction tests for the rule engine's state miss two behaviours. Creating a pointer that already exists should succeed without leaving its name listed twice, so removing it once clears it. Rolling back a transaction should return the tree to its earlier active position. Both need checks so regressions show.

The existing pointer test creates "otro", makes it current, moves to the last PERCEPTOR, switches back to DEFAULT and removes OTRO. It never calls createPtr a second time for the same name. If a repeated name were kept, removePtr("OTRO") would probably clear only one entry and existsPtr("OTRO") would still be true. So I call createPtr("otro", "PERCEPTOR") again while the pointer exists and assert that it returns true. I keep it before the removal, so the existing existsPtr and setCurrentPtr assertions that follow catch any leftover name. I don't look into how createPtr stores names. The test only pins the outcome.

For the rollback, the test is already on DEFAULT with PERCEPTOR at primero. That gives a known position. I open a transaction through getPuente().beginTrans(), call moveLast on PERCEPTOR, call rollbackDataBase and assert that the active key is primero again. Both calls must return true. The alongside edits make the bridge's move, bof and eof use a record's position among the table's ids rather than its raw key, and that makes this state path worth pinning down.